The certificate code in the app fails on real-world states it should handle. Asking how many days remain on an expired client certificate throws instead of giving a negative count. Asking for the private key when the default alias holds no entry crashes instead of returning nothing. After a new client certificate is created, the manager's in-memory certificate stays stale. Reminders and PEM lookups need correct answers.

In `daysLeft` the remaining time is built as a Joda `Interval` from now to `notAfter`. An `Interval` refuses an end before its start, so once a certificate has expired this throws rather than reporting a negative value. Switching to `Duration` between the same two millis allows a negative span. `standardDays` truncates toward zero, so 36 hours past expiry gives -1, just as 36 hours left gives 1, and the comment should say that. In `getPrivateKey`, `getKey` on an alias with no entry returns null, and the hard `as PrivateKey` cast then throws. A safe `as? PrivateKey` fits the nullable return type the function already declares. When `createClientCertInKeyStore` stores a new key entry, it never updates `clientCertificate`. Anything reading that field probably keeps using the old certificate until something reloads it, so I assign the new certificate right after `setKeyEntry`.

The `Interval` import becomes `Duration`. Callers of `daysLeft` that treat any negative value as missing should still get a look. A test should create a certificate whose validity ended two days ago and expect -2 from `daysLeft`. It should also expect `getPrivateKey` to return null when nothing sits under the default alias. Finally, it should check that `getCertificatePemPath` for the new alias matches the path built from that certificate's fingerprint.